When a typesetting layout turns its ID photos (needRotate is set), the grid of copies comes out off-centre on the sheet, and it can even run past the edge. Whether the photos are turned or upright, the block of photos should sit centred both horizontally and vertically, so that printed sheets line up and can be cut cleanly.

Today the code computes drawWidth and drawHeight from the unrotated printing size times scale, and it does so on purpose even when needRotate is set. Then startX and startY centre the grid by subtracting the grid's footprint from the sheet size and halving what is left: drawWidth times columns plus the gaps across, and drawHeight times rows plus the gaps down. A turned photo, though, takes up drawHeight across and drawWidth down. So when needRotate is true the footprint used for centring is wrong, and the offsets come out wrong whenever the two sides differ.

I could swap drawWidth and drawHeight when rotating, but the existing comment says they always come from the unrotated size, and whatever draws the photos probably counts on that, so I leave them alone. Instead the centring formulas pick the side that matches the orientation, and the comment gets a note on this. The gaps and the rows-0 behaviour stay as they are. A test should check both offsets for a rotated portrait photo against the expected centred values.